In the magazine screen, the field bound to the flRoot cover container is named ivUserProfilePhoto even though it is a SquaredFrameLayout, not a profile photo. The reveal callback also tests the state against a bare 2. The field name and the check should say what they mean, so readers stop misreading the entrance animation. The screen's behaviour should not change.

Right now MagazineActivity binds R.id.flRoot to a SquaredFrameLayout field called ivUserProfilePhoto. The "iv" prefix and the "photo" wording suggest an ImageView, but the view is the squared cover frame. The name probably came over from a profile screen. animateUserProfileIn shifts it up by its own height and slides it back in with a 100 ms delay, between vUserProfileRoot and vUserDetails, so the misleading name shows up right in the staggered animation code. I'll rename it to coverFrame. The binding class sets fields by assignment, so its findRequiredViewAsType call, its "field '...'" message string and its class comment also need updating. Otherwise the build breaks. The id stays flRoot, so the layout is untouched. I still need to search the project for any other use of the old name.

onStateChanged compares the state to the literal 2, and a comment explains it as "reveal finished". The same magic number appears in EventsActivity, SautiActivity and PaymentActivity. I'll compare against RevealBackgroundView.STATE_FINISHED in all of them rather than add a local constant in each activity, so the meaning lives in one place. I need to confirm that constant really holds 2. If it doesn't, visibility and the adapter setup would silently change. A test should check that the finished state still shows tabLayout and vUserProfileRoot and runs the animation, and that any other state does not.